When a sync floods the shared event stream with samples and one collector, such as a screen, falls behind, later events like an alarms read-back never reach anyone, including collectors that are keeping up. The newest events should always reach every collector, so one slow subscriber cannot make others, or tests waiting on an answer, miss it.

Today `_eventStream` is a `MutableSharedFlow<VendorEvent>` with `extraBufferCapacity = 256` and the default overflow policy, which suspends. The vendor listener is probably a plain callback that uses `tryEmit`, so it cannot suspend. Once a lagging subscriber leaves the buffer full, `tryEmit` returns false and the event is dropped for every collector, not only the slow one. That is why the bracelet jobs test has to re-send `readAlarms` every few seconds and wait up to 90 for an `AlarmsReceived`. A bigger buffer would only move the limit. A suspending emit would stall the device callback thread, and per-collector channels would mean rebuilding the fan-out. `DROP_LATEST` would discard exactly the answer we want. Setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` keeps the buffer size and makes emits always succeed. The cost lands on the slow collector, which skips its oldest buffered events, and that is acceptable for a screen behind on progress samples.

The `events` StateFlow is left alone. With this in place, the bracelet test can send `readAlarms` once and simply wait. A new test should launch one collector that never returns and one that records events, push more than 256 `OneShotProgress` events followed by `AlarmsReceived`, and assert that the recording collector sees `AlarmsReceived` within a timeout.